The take-change action in the two-pane compare should act on the change at the caret of whichever pane is focused. Today it is built on an older diff model that describes its sides and selection in that model's own terms, not as the compare's panes. That keeps it off the pane-and-caret compare that now finds and holds the changes. The action should take its context, sides and current position from that compare. It should be enabled only when the caret sits in a change it can apply, and otherwise be greyed out.

AbstractChangeAction extends CaretBoundAction and keeps a DiffContext. Its subclasses supply four hooks: createLeftSide and createRightSide return a DiffSide, and wrapLeftSide and wrapRightSide map a ResourceNode. All four take an ItemSelection. isApplicable and applyChange both get the right root through TreeSelections.getSelectedNode and return early when it is null. applyTo and isEnabledFor cast the ActionTarget to LocalChangesTree and delegate to them. The action's logic can stay as it is. What no longer fits is the vocabulary its types speak.

The compare model this goes with works in different terms. CaretBoundAction now declares applyTo and isEnabledFor over a Side, and passes the tab that LocalChangesTree.getSide reports. TreeSelections.getSelectedNode takes a Side, casts it to a Pane, and finds the change containing the caret line. ResourceNode.getOwner now returns a ChangeContext. So I am retyping the action to that model. The context becomes ChangeContext, the selection parameters become Side, and the side factories return Pane. I could instead keep ItemSelection and DiffSide and adapt a Side into them, but that adds a layer only to keep names the compare no longer has. The constructor still hands context.getActionContext() to the superclass, and ChangeContext provides that as its LocalChangesTree.

Several edge cases land outside this class but affect it. When no tab is selected, getSide gives null, and CaretBoundAction.isEnabled stops there. When a pane is not one of the compare's two, getNodes returns null, so the selected node is null and isApplicable returns false. When the caret is on the spot where a change has no lines in that pane, ChangeNode.contains still counts it through Math.max(1, count). Every concrete subclass has to move to the new hook signatures. The other files that change alongside this one probably include those subclasses, and that still needs a look.

Tests should pin down a few cases. The action is enabled with the caret inside a change in either pane. It is disabled with the caret between changes or with no pane selected. Applying the change copies the change's lines into the other pane and re-runs the compare.